The view-building helpers on the registration page have misleading parameter names. The colour passed to `createTextView` is called `leftColor`, even though it is simply the label's text colour. In `createEditText`, `leftColor` is the text colour and `backColor` is actually the hint colour, not the background. A comment had to explain the mismatch. Anyone reading or calling these helpers can easily pass colours in the wrong order. The names should say what each colour does, and the page should look and behave exactly as it does now.

Right now `createTextView` takes a colour called `leftColor` and passes it straight to `setTextColor`. `createEditText` takes `leftColor` and `backColor`. It uses `backColor` for `setHintTextColor` and `leftColor` for `setTextColor`, and it always sets the background to 0 on its own. The only thing warning a reader about this is the comment saying backColor sets the hint colour, not the background. The names look like leftovers from some other meaning. I won't guess at that; I'll just make them match what the code does.

I'll rename the parameters to `textColor` in both helpers and `hintColor` in `createEditText`, and delete the comment because the new names make it unnecessary. I'm keeping the parameter order and types as they are. Reordering them to something like text, hint, background might read better, but the call sites pass plain ints by position. Any reordering would compile fine and quietly swap colours. Renaming alone changes nothing at the call sites.

This is part of a wider naming cleanup that also covers the login, phone-registration and hint views, so I'm limiting this file to the parameter names. Nothing at runtime changes. The same values reach the same setters, and the zero background and single-line setup stay. No new test is really needed. The existing build, plus a quick check that the registration fields still show the same text and hint colours, is enough to confirm that no argument moved.